Each channel adapter implements ChannelSdk under its own method names: reportExtendData, init5, setActivity, setDebug, logoutAndExit, and others in other adapters. The shared manager cannot call every channel the same way, and adding a channel means guessing names. All adapters should answer to one common set of method names for init, data reporting, float view, debug mode and logout.

This LoginController implements ChannelSdk but overrides methods that do not match the shared contract. Report data goes through reportExtendData, which starts a YkReportTask thread. Init is init5, which stores the activity and callback. The float-view hook is setActivity, which only stores the activity. There is also setDebug, which does nothing, and logoutAndExit, which calls YKPlatform.logout and returns true. The interface now declares init, submitExtendData, setFloatViewVisible, setDebugMode and logout. Although most of these are default methods, each mismatched name carries @Override, so it fails to compile. The adapter would not build until its names match the interface.

I rename the methods only and keep their bodies. I considered adding bridging defaults in the interface, but that keeps two names for the same job, so renaming the adapter is cleaner. The other adapters need the same treatment. A test should check that calling logout through the interface reaches YKPlatform.logout and returns true, and that init stores the callback.